The class that holds one entry of a user's media list is called MediaDetails. Its adapter, MediaListEntryAdapter, and the fragment it represents both say "media list entry", but the model name does not. The name suggests details about a media title. In fact the record holds list state such as score, progress, notes, dates and privacy, and the media itself is only one field of it. Callers even alias the import to make it readable. The model should be named MediaListEntry, and every use should follow that name, so the code reads the way the GraphQL fragment does.

Today MediaListEntryAdapter builds and writes a type named MediaDetails. fromJson reads keys in any order and requires id, score and media. Every other field may be missing or null and is passed on as null. It then returns a new MediaDetails with twelve constructor arguments. toJson writes every one of the twelve keys, nulls included, from a MediaDetails value. The class doc even says "Adapter for [MediaDetails]", while the adapter's own name talks about list entries. The model's doc just calls it a "Media record". That is misleading, because the record is per-user list state wrapping a MediaResult.

The cause is a naming mismatch and nothing more. Behaviour is fine, but readers get confused. One Kotlin caller already imports MediaDetails under an alias, ListEntryFragment, to make its loop readable. That is a strong sign the name is wrong.

I'll rename the model class to MediaListEntry rather than keep MediaDetails and add a typealias. I'll also leave out a wrapper type. An alias would leave two names for one concept, and the Java callers could not use it anyway. The class is also better named after the fragment than after the adapter's field list. The move keeps the class in app.media.model, so only the simple name changes in imports. In the adapter I'll update the doc comments and the fromJson return type. The toJson parameter gets renamed to mediaListEntry so no stale "details" wording remains. I'll keep the "value" label in the Intrinsics.f null check as is, since that string names the parameter role, not the type.

Nothing about behaviour should shift. The order of required-key checks stays id, score, then media, so the first missing key reported is the same. The "private" JSON key still maps to isPrivate. The adapters used per field stay the same: DateAdapter for startedAt, FuzzyDateAdapter for completedAt, MediaResultAdapter for media. I need to be careful that the rename of the parameter in toJson touches every field access. A stray mediaDetails reference would simply fail to compile, so the compiler guards this. equals in the model compares against the new class name. Its instanceof check must be updated too, or the model would not compile.

Other code has to follow. QueryKey and NamedVariablesKey hold a value of this type and take it in their constructors. EntryTypenameAdapter and SectionTypenameAdapter call fromJson into a local. In the section adapter I'll rename the local from details to entry as well. DispatchStep drops the ListEntryFragment alias and uses MediaListEntry directly. ListRulesTest and AniListOperationsTest construct and return the type. I should still search the project for any other MediaDetails reference, including reflection or string use, before finishing.

For tests, the existing ones that build a MediaListEntry through the constructor and read entries back from query results should pass unchanged in logic. That confirms the rename is purely nominal. A round-trip test is worth pinning down: toJson then fromJson should give an equal MediaListEntry. Another test should check that omitting media still fails with "media" reported after id and score are present.